Across the shop module, the showMessage implementations in many fragments and dialogs call the toast helper through its fully qualified name, com.jess.arms.utils.ArmsUtils. This is noisy and inconsistent with how other imports are handled. They should use a normal import and the short name, with behaviour unchanged.

In ProductBackFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path inline, even though the file already imports other com.jess.arms types such as AppComponent. The same pattern repeats in many other views: SearchResultFragment, the product create fragments, the live room dialogs, the coupon and favorite lists, and more. I want the call to read ArmsUtils.makeText and the class to come from an ordinary import. The arguments and the called method stay exactly as they are, so what the user sees does not change.

In most files I add the import next to the existing com.jess.arms or com.chad imports. Some files, such as SearchResultFragment and several of the product create fragments, probably already import ArmsUtils, so I only shorten the call there. I also need to check that no other class named ArmsUtils is imported in any of these files, since that would clash. This is a pure cleanup, so there is nothing new to test. It is enough that the module compiles and that showMessage still shows the toast.